The account features in the app do nothing today. Logging in with a phone number or email never succeeds, and the forgotten-password request sends nothing. Phone and email checks reject every input. No signed-in user is remembered between starts. The avatar is never downloaded, shown as a round picture, uploaded or deleted. Sina and Tencent Weibo binding, and third-party sign-in through them, never reach the server. Warning dialogs never appear. These should work end to end against the existing backend, so that users can sign in, register, recover passwords and manage their Weibo bindings from the 我 tab.

Every account method in the Commons section for issue 6 is a stub. loginService and getPassWords return empty objects. isPhoneNumberValid and isEmail always return false, which means the register screen can never get past its validation. upMyPhoto always returns 1, and weiboBind returns an empty list. The persistence helpers, the avatar helpers and both MessageBox overloads do nothing. The screens already call these methods (RegisterActivity validates with them, and SyncSetting clears and shows bindings through them), so filling in the bodies is what brings the feature to life.

For the network calls I reuse the existing pattern: build a JSONObject, wrap it with getFinalJsonData using an action name (Login, GetPassWords, UpMyPhoto, WeiboBind), post it with getHttpResult, and check `result` against "0". loginService keeps the HashMap shape its callers expect. Result defaults to "0" and ErrorDes to a network message, so a thrown exception still produces a failure the UI can show. On success, Result holds the user ID, alongside NickName and FaceImage. getPassWords builds a result "1" object itself when the request fails. weiboBind converts the returned BindInfo array with JsonArray2List.

All state goes into one SharedPreferences file, named by a single private constant so every reader and writer agrees. That file holds key_user, key_nickName, the Sina uid, token and expiry, and the Tencent openid, token and expiry. The clear methods remove only their own keys. deleAccountInfo just clears the saved user, because nothing else about the account is stored locally. The avatar lives as myUHBPhoto.jpg in the external storage root. downLoadImage saves PNG when asked for type 2 and JPEG otherwise. toOvalBitmap draws an oval and composites the source with SRC_IN, and returns null when given null, because getMyPhoto returns null when the file is missing.

hindInfoToXml needs the most care. Binding while not logged in counts as third-party sign-in: the server finds or creates the account. So when the first returned row's UserID differs from Constants.UserID, I adopt that user, meaning the ID, nickname, photo URL and downloaded avatar, and save it exactly as a password login would. The uid and openid are always rewritten, blanking a platform that is absent from the list, so an unbind that returns the remaining bindings clears the right one. An empty list must not touch the current user. Platform 1 is Tencent and 2 is Sina. OAuthTencent starts the SDK's Authorize activity with Constants.intentRequestCode, and dealWithTencentInfo saves the token and then binds with action 2.

Other files have to change with this. SyncSetting should actually call weiboBind with action 3 on a background thread when a box is unchecked, and refresh the UI afterwards instead of only clearing local prefs. RegisterActivity's literal Chinese messages should become the email_type and nickNotEmpty string resources so both MessageBox overloads go through resources. MessageBox itself shows an AlertDialog titled with R.string.warning and an R.string.sure button.

Tests under Robolectric should cover several things. An email login should set Constants.UserID and nickName, persist key_user, and finish the login activity. Forgotten-password requests should send for both types. Valid and invalid phone and email inputs should be told apart correctly. A third-party login should adopt the server's user. Unbinding should clear the stored uid for that platform, and the avatar should be saved and rendered round. External storage needs to resolve to the same place the app writes to.